The lesson screens import the shared asset helper from several different packages: app.library.core.utils, common.lesson.app.utils, common.lib.app.assets and app.core.base.utils. This makes the code confusing and fragile to maintain. Every screen should use one shared helper for sounds, narration, bitmaps and backgrounds, including MaleListener. The on-screen behaviour must stay exactly as it is.

MaleListener takes its helper from app.library.core.utils.AssetUtils. Its onClick plays the click sound and releases the media player so the running narration stops. It then disposes and clears the view and sets the two panel colours. Then it gives the female panel's first child a background built from the bitmap "t1_06a_01_02". The other screens reach what looks like the same helper through different imports. I am moving all of them to app.core.ResourceUtil, which probably exposes the same static methods: playSfxSound, releaseMediaPlayer, setBackgroundCompat, loadBitmapFromPath and, in other files, the ScreenDestroyListener type.

In this file the change is the import plus the four call sites. A type alias or wrapper would keep the scattered packages alive, so I am not doing that. I still need to check that ResourceUtil really has every method these screens call, with the same behaviour, and that the old packages can go once no file uses them. A build plus a tap on the male option should confirm three things: the click sound plays, the narration stops, and the female image still appears.